The Vieo bridge's command methods are named like listener callbacks and do not say what they do. onNamedAdded actually releases a call, and onNamedRemoved accepts one. The video unit's requests (link up, link down, dial, hang up, answer) need to reach the bridge as messages of their own VieoService family, each mapped clearly to one action. Clear, correct names matter here, because a mix-up would hang up a call the user meant to answer.

Today VieoProxy's enable turns the owner on before setting active, and disable clears active before turning the owner off. sendInfo forwards to callAgent only when findLine knows the line. onNamedAdded looks up the call and releases it, and onNamedRemoved looks it up and accepts it. The names describe events, but the bodies carry out commands, and two of them read backwards. I am giving VieoService a base interface whose methods are linkUp, linkDown, makeCall, hangUp and answerCall. ProxyMessageSink will unpack message ids 1 to 5 of the 0x1b01 family into those calls. I could keep the old names and have the sink translate, but that keeps the confusing names and leaves another layer to get wrong. So I am renaming the methods in VieoProxy and keeping every body as it is. makeCall still goes through callAgent.sendInfo, and I should check that this really dials. The messaging type is now MessageSource instead of MessageQueue, so the field and import types change here as well as in VieoCall, VieoLine, VieoOverview and VieoEventSender.

Edge cases: makeCall on a line that was never added does nothing, and hangUp or answerCall on an unknown call do nothing. The sink drops other families and unknown ids. Tests should check that each id reaches the right method, that hangUp releases and answerCall accepts, and that active is true only while the owner is enabled.